The work editor's activity, confirm and exit listeners, presenter and grid layout publish and subscribe through an unclear helper, `c_2`, using calls named `a()`, `c(...)`, `a(this)` and `b(this)`. It is hard to tell that these are event-bus operations. They should go through the greenrobot EventBus directly, so the event flow can be read and maintained.

Today `WorkConfirmClickListener.onClick` checks `presenter.validateDraft()`. If that passes, it calls `c_2.a().c(...)` with a `BlockSection` built from the work id and the grid's blocks, then calls `markBusy()` and `finish()`. By their use, `a()` looks like the default-instance getter and `c` looks like post. The sibling listeners, `WorkActivity` and `FlowGridLayout` use the same form. `DraftEditPresenter` uses `a(this)` and `b(this)`, which by their placement in `init` and `onStop` look like register and unregister. I want to switch every call site to `EventBus.getDefault()` with `post`, `register` and `unregister`. I am not adding a wrapper of my own, because that would only rename one opaque layer into another.

The order has to stay the same: post, then `markBusy`, then `finish`. `WorkActivity` posts only when the screen is in make mode and not busy, so marking busy after the post probably keeps that path from posting a second time. The comments that name `c_2` need updating. I still need to check that `c_2` really delegates to the same default bus and that subscribers elsewhere use matching handler methods. A test should check that confirming publishes exactly one `BlockSection` for the right work id before `finish` runs.